The runtime-permission checks in PermissionHelper compare the SDK version against a bare 23. Readers have to know that 23 means Marshmallow. The gates should name the API level so they read clearly and match how version checks are written elsewhere. Behaviour must stay exactly the same.

Both isMissingLocationPermissions and requestLocationPermissions gate on Build.VERSION.SDK_INT >= 23. Below that, the first reports nothing missing and the second requests nothing, and the comments explain why: runtime permissions start at API 23. The literal works, but it is a magic number, and lint and reviewers usually flag it. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison keeps the same >= bound. Devices on API 22 and lower still skip both paths, and 23 and above behave as before. The permission list and request code 0 stay as they are.

I'm not adding a shared helper such as a private isRuntimePermissionDevice(). With only two call sites, the named constant already says what the check means. The comments stating "API 23" stay accurate. This is a pure readability change, so no new test is needed. At most, an existing test should confirm the gate still holds at the 22/23 boundary.